In TalentShowPanel, the doc comments describing how the panel hides and reports visibility sit on the short alias methods instead of on the methods that do the work. Readers of hidePanel and isPanelShowing get no documentation. Each comment should describe the method it actually documents.

Today hide() only calls hidePanel(), yet the comment above hide() is the one that describes the 200 ms fade. It also says that GONE and onHidden happen only in the end action, and that nothing happens if the panel is unbound or already gone. hidePanel() itself has no comment, though the early return on a null or GONE panelView is in that method. The same mix-up applies to isShowing(): it carries the note that visibility stays VISIBLE during the fade-out, while isPanelShowing(), which holds the check, has none.

I move each full comment onto the method that implements it. The aliases get a one-line "Same as …" pointer, the same style used for isPageCreated. I keep the aliases rather than delete them, since callers probably use both names. Behaviour does not change, so a compile is enough. No new test is needed.